In the live room activity, the private method that sets up the danmaku video player has a misspelled name, `iniDanmuku`. That makes it hard to find by search and looks sloppy. It should carry a correctly spelled, conventional name, and the player's behaviour should not change.

`RmShLiveActivity2` has a private method `iniDanmuku` that puts `danmakuVideoPlayer` into full status, loads the cover image from `mLiveDetail.getPlayerImageUrl()`, and goes on to work out the playback url. It runs from the live-detail handling code, right after the share icon becomes visible when `isShareOpen()` is true, and just before progress is shown for state 3. The name drops the "t" from "init" and writes a "u" in place of the second "a" in "danmaku". It is also out of step with the `danmakuVideoPlayer` field spelling, so anyone searching for "danmaku" misses it.

I will rename it to `initDanmaku` and update the one call site in this class. Because it is private, nothing outside this class can reference it. There may still be similarly misspelled methods in other live activities, and those are worth a look for consistency. Nothing functional changes, so a test only needs to confirm the project compiles and the live screen still loads the player and cover image as before.